The feed detail screen has several problems with comments and photos. Picking a sort order with the sort icon changes the icon and reloads the comments, but later refreshes and paging still use whatever order the title's sort choice set last. After posting a comment, paging starts over from the first page. When the first comment replaces the placeholder, the list does not show it. And if the system destroys the screen while the camera is open, the photo just taken is lost when the user returns. Sorting, paging and photo capture should all behave consistently.

The activity keeps `loadMode` to decide which presenter queries serve refresh and paging. Only the title's sort choice updates it. The sort-icon handler resets `page` to 1, swaps the icon and posts a delayed reload for `sortType` 0 or 1, but leaves `loadMode` as it was. Pulling to refresh or scrolling after that can then query in the other order. I'll set `loadMode` to 1 in the `sortType == 0` branch and to 0 in the `sortType == 1` branch, which matches what those branches already request, and update the field's comment to say either sort choice switches it. I still need to confirm those values match what the title's choice uses for the same orders.

In the new-comment callback, `page = 1` is wrong. Adding one comment at index 2 does not restart the paging sequence, so the next load-more would probably fetch pages already shown and duplicate them. I'll remove the reset. In the `!topLoaded` branch, the item at index 2 is removed and replaced in `items`, but the adapter is never told, so the old row stays on screen. An `adapter.notifyItemChanged(2)` fixes that without a full `notifyDataSetChanged`. The other branch needs a check that it already notifies its insert.

`cameraFile` only lives in a field. If the process or activity is recreated while the camera app is in front, it comes back null and `onActivityResult` calls `cameraFile.getPath()` on nothing. I'll save its path in `onSaveInstanceState` and rebuild it in `onRestoreInstanceState`. The save and restore helpers go in `CameraUtils` so `PostingActivity` can reuse them for its `photoFile`. Save must skip a null file, and restore must return null when no key is present. Tests should cover three things: the bundle round-trip, with and without a file; paging continuing after a comment is posted; and `loadMode` following each sort-icon choice.